On the mine page, the entries for learned courses (已学习课程) and study statistics (学习统计) do nothing when tapped. The page config sends these functions, but HomeActivity has no destination for them, so users cannot reach their study history or their statistics. Tapping each entry should open the matching screen.

HomeActivity turns a mine-page function code into an Intent through a switch. It already handles codes such as FUN_MINE_PAGE_COMMENT, which opens MyCommentActivity, and any other code returns null from the default branch. FUN_MINE_PAGE_LEARNED and FUN_MINE_PAGE_STATISTICS fall into that default, so the two items probably show up but go nowhere. The screens exist as HadLearnCourseActivity and StudyStatisticalActivity in the usercenter activity package, so the fix is two more cases that return plain Intents to those activities, plus their imports. Neither screen needs extras here. That matches MyCommentActivity and avoids the mobile extra that MoreActivity gets. I keep the mapping in this switch and don't spread it elsewhere, so every mine-page route stays in one spot.

Unknown codes must still map to null. I still need to check that both activities are declared in the manifest. The accompanying Robolectric test, StudyRecordTest, should assert that each code resolves to the right component class. It should also open both screens against the backend records for user 1, including the day grouping in the learned list and the skipping of the other org's course.